Several activities that send an SMS verification code keep their countdown timer in a public property named just `t`. That includes the binding screen, the verify-code screen and the modify-phone confirm screen. The one-letter name tells a reader nothing. It is easy to confuse with a lambda parameter or a loop variable, and it is hard to search for. Please give this property a descriptive name in all of these activities, consistently. The countdown and cleanup behaviour should stay exactly as it is.

In BindingActivity, once the SMS send succeeds, the code creates a `Timer`, stores it in `t`, and schedules a `TimerTask`. The task hops back to the UI thread each tick. While `cd` is above zero it updates the button. After that it re-enables `login_code_btn`, restores the blue underlined "获取验证码" text and calls `t?.cancel()`. `onDestroy` also cancels `t` before `super.onDestroy()`. VerifyCodeActivity and ModifyPhoneConfirmActivity follow the same pattern. The problem is only readability. `t` is public and says nothing about its role as the countdown for re-enabling the "get code" button.

I'll rename it to `countdownTimer` in all three activities so they stay consistent. I'm doing a pure rename rather than also extracting a shared countdown helper, which the copy-paste does invite. That would change behaviour and needs its own review. Every use has to follow the rename: the assignment, the `schedule` call (or the `let` block in ModifyPhoneConfirmActivity), the self-cancel inside the task, and `onDestroy`. The comments that mention `t` need updating too. Because the property is not private, I still need to search the project for any outside code that reads `t` on these activities. No behaviour changes, so the existing countdown checks just need to keep passing: the button is disabled during the countdown, re-enabled afterwards, and the timer is cancelled on destroy.